The data-binding class for the pre-filled ITR-1 filing screen exposes its views under generic or mismatched names such as arrowIcon, checkIcon, progressBarOne and subtitleText. These names don't match what the views are in the layout. Code working with the screen can't tell which progress bar belongs to which section, and a wrong name can quietly bind a view to the wrong field. The binding's public fields should use the screen's real view identifiers. Callers also need a way to read back the fragment and view model they set on the binding.

Today the binding declares its views under placeholder names: arrowIcon, backIcon, checkIcon, deleteIcon, editIcon, infoIcon and statusIcon for the image views, progressBarOne through progressBarSix, subtitleText, cardFirst through cardFifth, and labelOne through labelNineteen. The constructor takes them by position in an order that differs from the field declarations. Its doc comment warns that a subclass must pass views in exactly that order. There are setters for the fragment and view model but no way to read either back, even though mFragment and mViewModel are held as non-final fields that stay null until set.

The core problem is that these names probably don't line up with the layout's identifiers, so the fields say nothing reliable about what they hold. The six progress bars are the clearest case. Each one tracks a distinct section, and the names I want are itrDisclosuresProgress, itrGrossTotalIncomeProgress, itrInfoProgress, itrTaxPaidProgress, itrTotalDeductionsProgress and itrTotalTaxLiabilityProgress. The six status images become confirm1 through confirm6, and subtitleText becomes pan. Some mappings look odd but I'll follow the identifiers rather than tidy them up. rootLayout is a MaterialCardView and takes over one of the card slots. cardThird becomes a DenebTextView in the second label slot. labelTwo moves later, between labelTen and labelEleven. labelEighteen and arrowIcon go away entirely. The other bindings changing alongside this one are being renamed the same way.

I could keep the old fields and add aliases, but that keeps two names for one view and leaves the misleading ones in use. I could also reorder the constructor to match the declarations, but the positional order is what concrete subclasses rely on. Changing it for cosmetic reasons would move views between fields for no gain. So I'll rename in place and keep the parameter count and type sequence essentially intact. By my count the nineteen text-view slots stay nineteen, because cardThird takes the slot labelEighteen frees up. The observable-field count passed to super stays 2, since no observable variables change.

The main edge case is the positional contract. labelTwo now arrives eleventh among the text views rather than second. cardThird sits where labelTwo used to be. The card slots now run rootLayout, cardFirst, cardFifth, cardFourth, cardSecond. The concrete subclass that calls this constructor must pass views in exactly the new order, or a progress bar or card lands in the wrong field without any compile error, because neighbouring parameters share types. I'll update the constructor doc comment so its example says button comes second after backIcon rather than arrowIcon, with card still ninth.

For the read-back, I'll add getFragment and getViewModel, returning mFragment and mViewModel as stored. They return null until the matching setter runs, and callers have to allow for that, just as the existing comment on the view-model field says. Beyond the subclass, every fragment or helper that references the old names needs updating: arrowIcon, checkIcon, deleteIcon, editIcon, infoIcon, statusIcon, the progressBar fields, subtitleText, labelEighteen and the old card fields. Any references to labelEighteen and arrowIcon need a look, since those fields no longer exist.

A test should inflate the screen and check that each renamed field points at the view with the matching layout identifier. In particular, each itr*Progress field must hold its own section's bar, and cardThird and labelTwo must land in their new slots. The test should also confirm that getFragment and getViewModel return null before the setters are called and return the exact instances afterwards.